When the home screen shows its progress dialog, it passes a shared multi-purpose callback class selected by a magic number (12). This obscures that the callback does nothing. The call site should say what it does directly, so the home fragment no longer depends on that opaque dispatch class.

In ClickLambda, when the observed Boolean is true and homeFragment.progressDialogHelper is non-null, the code calls showProgressDialog with new CallbackLambda(12). The number picks a branch inside a shared callback class, so a reader cannot tell what this site asks for without opening that class. The related media screen call to showProgressDialog passes DialogConfigurer(12) in the same way and is being moved to a no-op lambda that returns kotlin.Unit.INSTANCE. I infer that case 12 of CallbackLambda also does nothing, but I still need to confirm that before swapping it here. I choose an inline lambda over a named no-op class because it keeps the intent readable right at the call site.

With the lambda in place, the CallbackLambda import goes away. Other callers of that class probably still need it, so I need to check before removing it. The false branch and the null check on the helper are untouched. A test should show the dialog appearing on true and check that it does not crash when the helper is null.